When this screen is recreated after a configuration change or after process restoration, a second copy of the mine fragment is stacked on top of the one the system restores. A static reference to the activity also outlives it once it is destroyed. The screen should show exactly one fragment, and the stale reference should be cleared.

Right now onCreate always builds a new MineFragment and adds it to door_root_content_fl, no matter what. On recreation the FragmentManager has already restored the old fragment into that container, so each rotation adds one more. Overlapping views, duplicate work and a stale mMineFragment field follow. I only create and add the fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on the same container id, so the field points at the live instance. Using the container id avoids adding a tag. The cast to MineFragment holds as long as nothing else is ever put in that container, which is worth confirming.

The static instance field is probably set during creation, so it keeps a destroyed activity alive. I clear it in onDestroy, but only when it still equals this. That way an old instance being torn down after a new one has registered does not wipe out the newer reference. A test should recreate the activity, check that the container holds exactly one fragment, and check that instance is cleared after the activity finishes.